The nearby-users list has two problems. If I tap "more" and switch to another category before that page arrives, the late page from the old category corrupts the new list, and paging after that misbehaves. The new category should show only its own first page, and a later "more" should append exactly the next results. Also, when a row that showed one user's photo is scrolled and reused for a user without a photo, tapping the empty photo still opens the first user's photo. A user's photo must never open from someone else's row.

The around list is paged: the footer button asks the server for the next page, and the result is appended to the adapter. Choosing a category resets the list and loads page one. As far as I can tell, nothing ties a reply to the category or request that caused it. So a "more" reply that arrives after a category switch probably gets appended to the fresh list or moves the paging offset, and the loading flag may be left wrong. I would rather drop stale replies than try to cancel the request, since a network call that is already running cannot be stopped reliably. A generation counter bumped on every reset, checked when each reply arrives, handles both the old page and any earlier first-page load. The test seeds 101 nearby women, taps the footer, switches to category_recent_f, and waits for loading. It then expects exactly 100 rows. Another tap must give 101 rows, with "여101" last. That pins down both the discarded page and the working offset afterwards.

For the photo, the adapter probably attaches a click listener to photo_iv only once a thumbnail has loaded, and never clears it when getView rebinds a recycled view. Every bind has to reset the listener. An asynchronous thumbnail load that finishes after the view has been reused must also check that the view still belongs to the same user before it sets the image or the listener. The test gives one user a confirmed photo and another none. It waits until row 0 has a listener, rebinds that view as position 1, clicks the photo, and asserts that no activity started.

The message box adapter follows the same rebinding pattern and needs the same check. Its tests cover it separately.